When processing an attached image fails with an unexpected exception, the file silently disappears from the form: the user sees no error message and no trace is logged, so failures are invisible both to users and to developers. The failure should instead surface as the generic error, go through the usual error callback, and be logged. Separately, the cursor opened to read the processed file's size is never closed, which leaks resources on each processed file. It should be released reliably.

Right now each command in the flatMap runs processImage and maps any error to StateHidden through onErrorReturnItem. That keeps the stream alive for later commands, which is the point, but it throws the error away. The user sees the item vanish with no message, onProcessFileError is never called, and nothing reaches Timber. The subscriber's onError comment says processImage errors become StateHidden, so that comment has to change along with the behaviour.

I'll switch to onErrorReturn with a lambda that logs the throwable, calls onProcessFileError(R.string.generic_error), and returns StateError with the generic_error message. This matches what the IOException catch and the null-cursor branch already do inside processImage, so every failure path reports the same way. I'm still recovering per item, not letting the error reach the subscriber. That would end the whole subscription and show medical_support_error, which is for upstream failures only. onErrorReturn runs on the io scheduler, so onProcessFileError may run off the main thread. I need to check what it touches, for example whether it posts to LiveData with setValue, since that would be a problem.

For the cursor, the query result is assigned and never closed. Wrapping the query in Kotlin's use closes it on every path, including exceptions thrown while reading the size. use on a nullable Closeable handles null, so the existing null check and its else branch stay as they are inside the lambda. Only one closing brace is added. Tests should check that a throwing processImage emits StateError with generic_error and that later commands still get processed.